The test comments in the swipe tests point at internal job codes like J084 and J005. Those codes mean nothing to anyone reading the tests without the old job list. Each comment should say in plain words what screen or behaviour its test covers, so it still reads correctly once the codes are dropped.

In SwipeTest, two test comments lead with a job code. The one on seeAllListMovesUnderASwipeUpAndDown begins "J084's", and the one on walkthroughPagerTurnsUnderASwipe begins "J005:". The same cleanup is happening across the other test suites. There, AR and J prefixes are being stripped from class docs, from comments and from method names such as j084_recommendedCoordinatesOfTheBrandMostViewedFirst. Leaving the codes here would make this file the odd one out.

J084 names the recommended coordinates "see all" list. That matches HomeRecommendCoordinateAllActivity, which the home tests cover. So I'll replace the code with that description rather than just deleting it, because "the 'see all' list" on its own would be vague. J005 can simply go, since the rest of that comment already describes the first-run walkthrough. Only the comments change. The test names, setup and assertions stay exactly as they are, so the tests behave the same and need no new coverage.